When an event's data or the dynamic super properties contain a nested map or list, the uploaded event loses that structure. For example, a "loot" map or a "tags" list arrives as flat toString text rather than as a JSON object or array. Nested values should reach the server with their structure intact, so that analytics can read individual fields and elements.

When merging event data, the method copies each entry from the dynamic super properties provider and from eventData straight into `merged` with `merged.put(entry.getKey(), entry.getValue())`. A plain Java Map or List value is then probably serialized later by its toString rather than as JSON, so something like Map.of("gold", 10) becomes text instead of an object. I want both merge loops to convert Map and Collection values with `JSONObject.wrap`, which recursively builds a JSONObject or JSONArray. Every other value should pass through unchanged, so strings, numbers and booleans behave as before. I'll put this in one small static helper rather than convert in each loop. Reaching for `wrap` on everything would be simpler, but it would also change how other types are handled, so I limit it to maps and collections.

The user property worker stores and uploads values too. It needs the same treatment in `valueToJson` so that nested values survive storage. The event test should pin down two cases: a list super property reads back as a JSON array, and a map in event data reads back as a JSON object.